On devices older than Android 11 (API 30), the adaptive banner on the setup screens is sized wrongly, or not at all, when the ad container has not been laid out yet. In that case the listener is meant to fall back to the full screen width, but that fallback only works where window bounds are available. Older phones should get a banner request based on the display width, the same way newer ones do. There should also be a test that exercises this pre-API-30 path, because the normal test run never reaches it.

The banner listeners read `adContainer.getWidth()` and treat zero as "not measured yet". In that case they fall back to the window bounds, but those bounds are only fetched when `Build.VERSION.SDK_INT >= 30`. Below that, `bounds` stays null. In `BannerLayoutListener`, the zero-width branch then calls `bounds.width()` on a null reference, so the first layout pass fails instead of requesting a banner. `BannerLayoutListener2` has the same gap in a different shape: when the API-30 branch is skipped, nothing seems to assign the width, so it probably stays at zero and the dp computation asks for a zero-wide banner.

The fix in the listeners is to use `getResources().getDisplayMetrics().widthPixels` whenever the window bounds are unavailable. That keeps the meaning "full screen width". I prefer it to just guarding against null and skipping the request, because skipping would leave old devices with no banner until some later layout, and that may never come if the listener removes itself. `DisplayMetrics.widthPixels` is always available, and on these API levels it is the standard way to get the screen width. Every per-screen copy in the listeners has to get the same treatment, not only the one the test reaches.

My concern in this file is coverage. The existing test only runs `open()`, which fully sets up the activity and makes it visible. So the container already has a width, and the zero-width fallback never runs. The SDK version under test is probably 30 or higher as well, so the null-bounds branch is never reached either way. The new test needs both conditions at once. I build the activity with `create()` only and check that the container width really is 0. Then I force `Build.VERSION.SDK_INT` down to `Build.VERSION_CODES.Q` through `ReflectionHelpers.setStaticField` and fire `dispatchOnGlobalLayout()` on the container's tree observer. The real SDK value has to be put back in a `finally` block, or every later test in the class would run as API 29.

The test should assert that exactly one banner entry appears in the "Ads" log. That entry should be the one computed from the display's `widthPixels`, converted to dp with the same truncating cast and `e2.g_2.a` height the listener uses. An exact list comparison also catches a duplicate request or a crash that leaves no entry at all.

To avoid copying code, I want to pull three pieces out of the existing test. The first resolves the setup activity class for `n`. The second builds the expected "banner … loaded" message from a pixel width. The third collects the banner lines from `ShadowLog`. The existing container-width test then becomes a short use of those helpers, and its behaviour stays the same. The new test can reuse them without opening the screen the usual way.